In the music edit panel, the two animation methods that swap width between the crop view and the volume view hold the volume view's layout params in a local named `lp2`, sitting right next to `lp` for the crop view. The name says nothing about which view it belongs to, so the animation code is easy to misread and easy to get wrong when edited. Please give it a clear name that shows it is the volume view's params. Behaviour must not change at all; this is a readability cleanup.

Both animation routines in MusicEditPanel follow the same pattern. They cancel any running animator, create a ValueAnimator from 0 to 1, and fetch the ConstraintLayout.LayoutParams of cropView into `lp` and of volumeView into `lp2`. The first routine lerps the volume view's width from its current width down to `DisplayUtils.dpToPx(35.0F)` and writes that into `lp2` on each update. The second routine sets `lp2.width` to 0 up front, so ConstraintLayout lets the volume view fill the space, then animates the crop view's width. The only clue that `lp2` means the volume view is the getLayoutParams call it came from, which is a few lines away from where it is used.

I'm renaming `lp2` to `volumeLp` in both methods. That covers the declaration, the width assignments, and the setLayoutParams calls inside and outside the update listeners. I'm leaving `lp` alone because it still reads well enough next to a clearly named counterpart, and renaming it as well would make the change bigger without much gain. The locals are effectively final and captured by the lambdas, and the rename doesn't affect that. Pulling the shared setup into a helper is tempting, but it is outside the scope of a pure rename.

Since these are method-local variables, nothing outside these two methods refers to them. A test should only confirm that both animations still end with the correct view at the 35dp width and the other view at width 0, the same as before.